The order view still formats amounts and resolves colors through two helpers the rest of the app is moving away from. Amounts go through `AmountFormatter`, and colors go through `ColorUtils.Impl`. Nearby screens already use `CurrencyFormatter` for amounts and the standard AndroidX `ContextCompat` lookup for colors. The order view should be brought in line with them. The max buy/sell labels and the position amounts should keep their current look, with the "~" prefix and green/red coloring unchanged. The aim is one consistent formatting path across trading screens and less reliance on the old utilities.

Right now `OrderView` resolves `greenColor` and `redColor` at construction through `ColorUtils.Impl.getColor(context, ...)`. The position-amount branch resolves `textColor` and `sellTextColor` the same way from `colorId`. Every amount rendered in the view goes through `AmountFormatter.formatAmount`: the max buy and max sell labels (prefixed with "~") and the two position text views. Other screens are being moved off these helpers in the same effort. `CandleStickMarkerView` and `QuoteDescriptionView` now use `ContextCompat`, and `TradeOrderActivity` now uses `CurrencyFormatter`. Left alone, this view would be the odd one out.

For colors I'll call `ContextCompat.getColor(context, id)` directly rather than route through `ColorUtils`. It is a plain resource lookup, and AndroidX already provides it, so a project wrapper adds nothing. The argument order is the same (context, then id), so the call sites change only in their receiver. For amounts I'll use `CurrencyFormatter.formatAmount` with a single argument, exactly as `AmountFormatter.formatAmount(value)` is called now. I still need to confirm that `CurrencyFormatter` has a one-argument overload. I also need to check that its output for a bare `BigDecimal` matches the old formatter's scale, rounding and grouping. Otherwise the max-amount labels could subtly change. `TradeOrderActivity` uses the two-argument currency form, which is a different overload.

The existing behavior should otherwise stay as it is. The relays still receive the unformatted `amount`, and the "~" prefix is still prepended. `colorId` is still picked by the code that runs just before these calls; I'm not changing that selection. The two position colors remain identical, since both come from the same `colorId`. I'm not touching the oddities in this area, only swapping the helpers. The imports need updating: drop `AmountFormatter` and `ColorUtils`, and add `CurrencyFormatter` and `androidx.core.content.ContextCompat`. Further files change in the same effort. Any remaining uses of `ColorUtils` or `AmountFormatter` elsewhere probably need a search before those helpers could be removed.

A test should fix the rendered text of the max buy and max sell labels for a few representative decimals. It should cover zero, a long fractional value and a large value, and check that the "~" prefix is kept. It should also check that the position text views show the formatted decimal in the resolved color. Comparing the new formatter's output against the old one's for the same inputs would catch any formatting drift.